The chat screens end a pull-to-load-more gesture by calling springView.A(). That name does not say what it does, so the paging code is hard to read and easy to misuse. Every stop should call a clearly named method that finishes the refresh/load state, with no change in behavior.

In the activity, loadMore and loadMoreRemote end the spring view's refresh or load animation with springView.A() on each exit path. That covers the "no more data" early return, the catch around loadMoreMsgFromDB, and the normal end after loadingMore is reset to false. ChatFragment does the same in its load and roaming paths, and its comments also refer to A(). The name tells a reader nothing, so I want every caller to use onFinishFreshAndLoad, which says what it does. The method itself probably needs renaming or adding in the SpringView class, and that still needs a look.

I am not adding a wrapper around A(), because that keeps the unclear name alive in two places. The call stays in exactly the same position on each path, so every exit still ends the animation and the paging flags behave as before. A test should drive each path (no more history, a loadMoreMsgFromDB exception, and a normal page) and check that the spring view finishes every time. I also need to search the rest of the project for any A() callers left over.